Floating elements in a report template can't be restricted by role the way cells and worksheets can. There is no way to say that certain roles should not see a float, or that they should see a different value in it. Those settings also need to survive saving, reloading and copying the element.

Separately, when a calculated report is cut into pages, a float's position relative to the page it lands on can't be recorded, so paged output has to work it out again. Floats should carry this permission information and a per-page position, and their content should be replaceable after load.

Today the float holds a name, four distances and sizes, a value and a style. Its readXML picks up only the value child, and writeXML writes the style index and the value. There is a getter for the value but no setter, and clone is a bare super.clone(). That shallow copy is fine while every field is immutable or shared on purpose. It stops being fine once the element owns a mutable permission object.

For permissions I want the same shape a cell has: a set of roles that can't see it, plus a map from role to a substitute value. CellPrivilegeControl already models exactly that. It resolves the first role with a value through getNewValueFromRole, reads and writes RoleValue children, and copies its map on clone. Reusing it is better than a float-specific class that would duplicate the XML format. WorkSheet is taking the same approach with its own control: a private tag constant, a nullable field, and a getter that hands back an empty control when none is set.

I keep the field null until XML actually contains the tag. writeXML then emits the extra child only when a control exists, so templates without permissions serialise exactly as before. The getter returns a fresh empty CellPrivilegeControl when nothing is set, so rendering code never null-checks. The catch is that anything mutated on that fallback object is thrown away. Any editing path that assigns permissions will need a real setter, which I should check for before relying on it. Reading sits in the child-node branch after the value check, keyed on the tag name. clone must copy the control through its own clone so the copy and original don't share a role map.

The setValue method exists so the page-building code can swap in the role-specific value returned by getNewValueFromRole. The two clipped-page distances default to zero FU and are deliberately not serialised. They describe where the element falls on one output page after the report is split, which is a product of calculation, not part of the template. The callers that compute these positions and apply the hidden-role check live elsewhere. They probably need a look to confirm they set these fields and honour the control before export or display.

Tests should round-trip a float through writeXML and readXML with and without the permission child. With the child, the roles and role values come back. Without it, the output carries no extra tag. A clone test should show that changing the clone's control leaves the original's untouched. They should also check that the getter is non-null on a fresh element, that both clipped distances start at zero, and that setValue replaces what getValue returns.